Toast calls across our fragments pass a bare 80 as the gravity argument to DialogHelper's toast helpers. A reader can't tell that 80 means "bottom of the screen" without looking it up. We want every such call to state its position by name, keeping toasts exactly where they appear now.

In EvroVanShareFragment, the offline branch calls DialogHelper.showToast with the network-exception string and the literal 80, then returns before dismissing the menu. Many other fragments do the same with showToast, showResToast and showToastOptional. One fragment even carries a comment saying that 80 is Gravity.BOTTOM. That comment shows the number only makes sense with outside knowledge. I'll replace the literal with Gravity.BOTTOM, which has the same value, so nothing changes on screen. I'll also add the android.view.Gravity import where it's missing. I'm not adding a project-level constant, because the framework already names this value.

The early return and the network check stay as they are. Only the argument's spelling changes. FeatureProFragment already seems to compile against Gravity, but I still need to confirm its import. A test could assert that the toast gravity is still bottom.